The dialog helpers no longer fit the dialog controls they build. Several methods call setters that the no-level, generic and manage-member dialogs, and the single-button dialog near the top, probably no longer offer under those names or signatures, so the helpers either fail to build or show dialogs with no text or buttons. Each helper should look and behave as before: the same title and content, the same confirm and cancel labels, and the caller's listener run on the matching tap. Every screen that shows a confirmation or alert through these helpers depends on this.

The helpers each build a dialog, set its text and buttons, and show it. The single-button helper calls setContentText and a two-argument setPositiveButton. showDoubleLineTextNoLevelDialog passes the caller's OnCustomDialogListener straight into CustomNoLevelDialog through setCustomClickListener and then adds a listener with setOnDismissListener. showAlertDialog uses setText, setPositiveButton and setNegativeButton on CustomGenericDialog. showCustomManagerDialog calls setBlueComfirmButton and the same three setters on CustomManageMemberDialog. These controls now probably expose a different surface, and the helpers have to follow it. I still need to check each dialog class for the exact names before I rely on them.

I want to change only the helpers so that callers keep using them unchanged. The no-level dialog takes a DialogActionListener callback with onConfirm, onCancel and onDismiss, not the caller's OnCustomDialogListener, so I wrap it. onConfirm forwards to onPositiveClick and onCancel forwards to onNegativeClick, each behind a null check, because callers may pass null. I leave the wrapper's onDismiss empty. The separate dismiss listener, now set through setDismissListener, already runs on every dismissal. Forwarding a second time from onDismiss would probably fire the caller's dismissal handling twice. The comment there already says dismissal can follow a button callback, and that ordering should not change.

For the generic dialog I use showMessage with a size of 16 and horizontal centring for both the title and the content, plus setConfirmButton and setCancelButton. The cancel button's click handler still just dismisses the dialog. The manage-member dialog gets setHomeStyle(true) where it used to get the blue-confirm flag, and setContentText, setConfirmButton and setCancelButton replace the old setters. The single-button dialog's setPositiveButton now also takes a colour, and I pass CommonUtils.getPrimaryColor(). I need to confirm that method exists and returns a colour the dialog accepts.

There is more to do alongside this. I add the import for DialogActionListener. I also need to check that Gravity and CommonUtils resolve in this file. CustomCreateCircleDialog, which this file imports, and CustomHomeNoticeDialog are different: they gain the older setText, setPositiveButton and setNegativeButton form, so any helpers that use them can stay as they are. The bottom popup now uses BottomDialog.OnDismissListener, so any callers here that hand it a dismiss listener need a look.

A test should open each helper's dialog and check the title and content text, the confirm and cancel labels, and that tapping them runs the caller's listener. For the no-level dialog, confirm must call onPositiveClick once and cancel must call onNegativeClick once, a null listener must not crash, and the dismiss listener must still fire after either button and after back or an outside tap.